The frame-sizing code in PenVideoMaker carries needless clutter: temporary double copies made only to multiply by 1.1, casts to float on values that are already float, a float copy of zoomBase used once, and a System.nanoTime() call at the start of renderTimedFrames whose result is thrown away. This makes the border and zoom maths harder to read and draws IDE warnings. I want this code tidied so it reads plainly, with rendered frames, borders and offsets exactly as they are now.

There are three places that compute a framed border. With a logo the code copies imgW into a double zz and takes (int)(zz * 1.1). Without one it does the same with w5. In the preview path it copies the float zoomBase into a double ata. After that it casts zoomBase and border-zoomBase to float although they are already float, and it copies zoomBase into a local w5 only to divide it by 240.0f. Separately, renderTimedFrames opens with System.nanoTime() and ignores the value. None of this changes any result. It is leftover noise.

I can drop the temporaries because Java already widens imgW, w5 or zoomBase to double when they are multiplied by the double literal 1.1. So (int)(imgW * 1.1) gives the same value as the detour through zz, and the same holds for the other two. In the preview path zoomBase is float, so zoomBase / w is already a float division, and border minus zoomBase is already float. The casts add nothing. I fold the extra w5 into a direct zoomBase / 240.0f. Removing the nanoTime call is harmless because nothing reads its result. The FRAME and flagFrame branches that reset border to the unscaled size stay as they are.

The point to guard is that the arithmetic is unchanged, especially truncation in the int cast. The multiply must still happen in double before truncation, and it does. No other code needs to change. A useful test renders a preview and a logo frame with framing on and off, using a few widths such as 240, 480 and odd sizes. It then checks that border, diff and the scale factors are identical to the current output.